McdImage, our shared image view, talks to its image library through short, unclear names: numbered layer indexes, single-letter setters, bare fields on the controller builder, single-letter listener callbacks and scale-type constants. Nobody can tell what a call does, the signatures leak those names to every caller, and at least one way of getting a controller builder looks like it cannot work at runtime. I want McdImage, and the screens that tweak its hierarchy, to use Fresco's own public API names while keeping the loading, rounding, placeholder, failure and layout behaviour exactly as it is.

Right now McdImage uses names I can only read by position or guesswork. It calls getHierarchy().a(0, drawable) for the background, a(1, …) for the placeholder, a(5, …) for the failure image, and a(int, s_2) for a failure resource with a scale type. Rounding is built with d.b(...), d.b() and d.d(radius). The controller builder is configured by assigning fields named d_3, n and i and finished with a(). Listeners override a/b overloads whose meaning depends on the argument types. The public signatures expose these types too: adjustLayout and adjustLayoutToImage take e_2, setPlaceHolderWithScale and setImageResourceWithScale take s_2, loadImageWithListener takes e.o.i.c.d, and buildImageRequest returns c_2.

The sharpest problem is how the builder is obtained: ((e.o.i.a.a.b) null).b(). That calls a method through a null reference, so it probably throws a NullPointerException unless that method happens to be static. I will replace it with Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. Then I can use setImageRequest, setUri, setOldController and setControllerListener, and finish with build(). I could keep the unclear types and only comment them. But callers in other modules would still have to cast to e.o.i.f.a or pass s_2 constants, so the readable names have to reach the signatures as well.

The mapping has to stay faithful. Layer 0 becomes setBackgroundImage, layer 1 becomes setPlaceholderImage, and layer 5 becomes setFailureImage. The two-argument a(int, scaleType) becomes setFailureImage(int, ScaleType), both in applyDefaultFailureImage and in setImageResourceWithScale, so that method keeps doing what it does today. Whether its name fits that behaviour deserves its own look later. The resource overloads used hierarchy.b_3.getDrawable, which is the hierarchy's resources. I will use the view's getResources().getDrawable instead, which is deprecated but equivalent here. For rounding, d.b(four radii) becomes RoundingParams.fromCornersRadii, d.b() becomes asCircle, and d.d(radius) becomes fromCornersRadius. The Arrays.fill over getCornersRadii stays, since it fills every entry with the same radius, as the comment says. The scale constants map as follows: f becomes FIT_END, g becomes CENTER, and a becomes FIT_XY. I have to apply the same mapping in every caller.

The listeners need care because the overloads differ only by argument types. The three-argument a becomes onFinalImageSet. a(String, Object) becomes onIntermediateImageSet, and b(String, Object) becomes onSubmit. a(String, Throwable) becomes onFailure, b(String, Throwable) becomes onIntermediateImageFailed, and a(String) becomes onRelease. If I swap a pair, the code still compiles but reports intermediate failures as final failures, or calls reportLoadFailure at the wrong time. The info object is now cast to ImageInfo. buildImageRequest becomes ImageRequestBuilder.newBuilderWithSource. It still adds ResizeOptions with 2048.0F only when both width and height are greater than 0, and it still turns progressive rendering on.

The edge cases must keep their exact conditions. The four-radius methods apply rounding when any value is >= 0. The uniform resource radius applies only when radius > 0. setDrawable builds a hierarchy with GenericDraweeHierarchyBuilder only when getHierarchy() is null. The fixed-size load keeps using setUri rather than buildImageRequest. Outside this class, the Kotlin adapters and dialogs call setActualImageScaleType or setFailureImage on the hierarchy, some after casting to GenericDraweeHierarchy, and the home model passes ScalingUtils.ScaleType.FIT_XY to setPlaceHolderWithScale and setImageResourceWithScale. Any remaining caller of loadImageWithListener now has to pass a BaseControllerListener, which probably still needs a check.

For tests, I would pin down that each callback reaches the matching method on the caller's listener, and that onFailure also reaches reportLoadFailure. buildImageRequest should set resize options only for positive sizes. Each rounding method should produce the expected radii or a circle. The placeholder, failure and background setters should land on the right layer, and loading through the listener path must not crash.